The order detail screen no longer builds against the app's current shared helpers. It still refers to a user manager, a home-grown flow/timer scheduler, an `encrypt` request helper, and several view and helper methods whose names no longer line up with the classes the rest of the order code uses. Examples are the ticket popup accessor, the journey-price view setters, the refund-details query and the EventBus post call.

The screen should compile and behave as before: paying, refunding, changing order state, editing the journey price and reloading after a short delay. It should use the same user-info, request-building and RxJava conventions as the neighbouring order and network classes.

`OrderDetailFragment` drives most order actions:

- the pay-mode popup from `TicketUtil`
- the LCC pay request
- the journey-price update via `updateOrderOffer`
- the manual-rules dialog
- the refund/state buttons
- an EventBus notice in `onStop`
- a delayed reload

Today each of these goes through names that no longer match the helpers beside it. It reads the user from `UserManager.getInstance().getUser()`. It builds requests with `AesEcbUtils.encrypt` and `utils.CommonUtils`. It schedules the reload with `Flow.from(new TimerSource(...))` on a `TaskScheduler`. It posts to EventBus via an unclear method `h`. The sibling code, such as `OrderService`, the new `HttpClient` and the updated `OrderHelper`, already uses `AesEcbUtils.objectToMap`, `app.di.CommonUtils`, `io.reactivex.Observer` and `SchedulerProvider.mainThread()`. This fragment should follow the same conventions rather than keep a parallel set.

The cause is that the fragment's call sites have drifted from the APIs its collaborators expose. I plan to move each call onto the matching current method:

- `getInstance2()` becomes `getInstance()` on `TicketUtil.Companion`.
- `bindSaleItem` and `setOnPriceSubmitListener` on `JourneyPriceView` become `setSaleItem` and `setListener`.
- `getRefundDetails` becomes `queryRefundDetails`.
- The user comes from `AppPrefs.getInstance().getUserInfo()`.
- The EventBus call becomes a plain `post` with the same `EventMessage` code 24 and the same "0"/"1" meaning.

Some observer wiring changes as well. The state-"5" update reports through `OrderOptionSuccessObserver`, and the rules dialog uses `OrderRefreshObserver2`. `startPaymentRequest` now calls `orderManager.refundTicket` with `OrderRemindObserver`. Its name reads oddly against that call, so I still need to check what `OrderHelper` exposes and what the callers of this helper expect before settling on it.

For the delayed reload, I could wrap the old timer abstraction again. Plain `Observable.timer(500L, TimeUnit.MILLISECONDS)` with `observeOn(SchedulerProvider.mainThread())` is shorter, though, and matches how `HttpClient` delivers results. The UI work in `SaleItemActionListener` needs the main thread, which that `observeOn` provides. I subscribe with a method reference to its `onConfirm`, so I have to confirm that `onConfirm`'s parameter type accepts the timer's `Long` emission, or adjust it. Another option is to keep `SaleItemActionListener` as a full `Observer`. The method reference avoids needing an error path for a timer that never fails.

The behaviour I must keep intact:

- The journey-price view shows only when the user is non-null, the order's `getOrderAuth()` is "0" and the user's auth is not 2. Otherwise it is `GONE`.
- `hasChanged` is set before the payment/refund and state-"5" calls, so `onStop` reports the change.
- The pay request still sets the order number and pay type as a string before sending.

Switching from `encrypt` to `objectToMap` changes the argument type passed to `lccPay` and `updateOrderOffer`. The `ApiService` signatures therefore probably need to accept the map form, as `queryTripByPNR` and `createTrip` already do.

Beyond this file, the observer classes named above must exist with constructors taking the fragment. The `SaleItemActionListener` signature and `JourneyPriceView`'s renamed setters need a look too.

A test should pin down these points:

- Leaving the screen posts event 24 with "0" after a change and "1" otherwise.
- The journey-price visibility follows the auth rule exactly.
- The delayed reload fires once after 500 ms on the main thread.
- Each button routes to the intended `OrderHelper` method with the intended observer.